The `main` method in `SNMPWalkMonitor` serves as a manual harness for trying the monitor against real agents. Its local variables have opaque numbered names like `t201`, `snmpw201`, `t003`, `snmpw003` and `out003`. These say nothing about what each block exercises, which makes the harness hard to read and extend when checking SNMPv3 walks versus v2c/v1 runs.

I want the variables renamed so a reader can tell at a glance which scenario each block covers. The arguments, call order and behaviour of the harness must stay exactly the same.

The `main` method builds argument arrays and passes each one to `SNMPWalkMonitor.getInstance`. It casts the result, attaches a `NullMsgSubmitter` and a `NullMonSubmitter`, and calls `runMonitor`. The first group of four runs all use `-v 3` with user, auth and priv options. They differ in OID, in whether `-notTable` is present, and in the trailing expression: `MEMORY = $0`, `MEMORY = ($0 / 1000)`, or an empty string. A `System.exit(0)` follows that group. The second group starts with a v2c walk of `.1.3.6.1.2.1.2.2.1` using DELTA and division expressions, prints the output, and exits. After that comes a v1 `-get` run, then another exit, then further code starting with `arr`.

The problem is only readability. Names like `t201` and `snmpw003` carry no meaning that the rest of the code explains. Someone toggling scenarios has to parse every argument string to work out what a block is for. Nothing in the logic is wrong for this request; the need is purely that the names should describe intent.

I'll keep the existing structure, with one array and one monitor variable per group, reassigned across the blocks. I won't split every block into its own uniquely named variable. Splitting would add many declarations and make the file noisier without helping comprehension. Reusing variables within a group already signals that those blocks are variations of one scenario. So the first group becomes `v3Args` and `v3Monitor`, because the SNMP version is what those runs share. The second group becomes `tableArgs`, `tableMonitor` and `tableOutput`, after its first and printed run, the interface-table walk with computed columns.

There is one imperfect fit. The later block in the second group is a v1 `-get` of a single OID, not a table walk, yet it reuses the `table*` variables. I accept that, because introducing a third pair of variables for a block that follows an unconditional exit would make this rename larger than it needs to be. I'll also leave the `arr` block and anything after it untouched, since its name is already neutral.

I have to take care that every reference is renamed consistently, including the reassignments without a type. If one occurrence is missed, the code will either fail to compile or, worse, silently refer to a stale variable. The argument string literals must stay character-for-character identical. That includes the placeholder host names, the passphrase placeholders, the expression strings, and the empty string in the fourth v3 run, so the runs send exactly what they sent before. The instance names `MONNAME` and `MONNAMENT` stay as they are. The `System.exit(0)` calls also stay in their current positions, so the same subset of blocks actually executes. Nothing outside `main` references these locals, so no other file is affected.

For verification there is no behaviour to pin down beyond equivalence. The class should compile cleanly, and running `main` should produce the same sequence of `runMonitor` calls with the same arguments, all from the v3 group, since the first `System.exit(0)` stops the program before the table run. A quick review that each old name has exactly one replacement and no leftovers is the most useful check.